When a special topic no longer exists on the backend, its taken-down message ("匆匆下架，来不及说一声再见") should appear in full below the toolbar on a small phone screen. Today it can overlap or be cut off, and the toolbar also shows the app's name instead of staying free of that label.

For a channel id the backend does not know ("404"), SpecialTopicActivity already shows the taken-down text. On a screen of about 360 by 640 dp, though, the none view (ll_none_view) is probably laid out under the toolbar or spills past the bottom. The toolbar also probably falls back to the activity label, which is app_name, because no title is set before the topic data fails to load. I plan to fix the layout so the none view sits in the content area below the toolbar and fits on screen. I will also clear the default title rather than only hiding the view that holds it, so that no app label text remains in the toolbar.

The existing test can pin this down if I give it the w360dp-h640dp qualifier. It should check that the none view has a positive height and that its top is at or below the toolbar's bottom. It should also check that its bottom is within 640. Finally, it should confirm that none of the toolbar's texts match getString(R.string.app_name). The layout XML and possibly the activity's toolbar setup both still need a look.